The weather forecast screen shows made-up maximum temperatures. Each day's max has a random 5 to 9 degrees added, so the "min/max°" label disagrees with the forecast data. Users deserve the real figures, shown exactly as the service reports them, every time.

Today, in WeatherDetailsActivity, processFinish builds each day's label from the min temperature, a slash, and the parsed max plus new Random().nextInt(5) + 5, then a degree sign. So with min "12" and max "20" the label shows anything from "12/25°" to "12/29°". Because Integer.parseInt is used, a decimal max such as "20.5" also throws. The fix is to join the max string as is, with no parsing and no random offset. That also removes the Random import and the comment that explained the offset. Every day slot gets the same treatment, and each one needs a look so none keeps the old expression.

The test helper assertRow in WeatherTest currently checks the temperature label only by its prefix and suffix and a 5–9 window, because the output was random. Once the output is deterministic, it can assert exact equality with min + "/" + max + "°". That pins down that the label echoes the raw values exactly.